Two problems with ads. First, a video ad started from the application context does not reliably open, because the launch carries no new-task flag. Second, when a second native ad loads while the first is still on screen, the first dialog's close button dismisses the newer dialog and leaves the old one stuck open. Its click handlers also report against the newer ad. Each native ad dialog should act only on its own ad and close only itself. Video ads should launch properly from the application context.

The video path builds an Intent for VideoADActivity and calls startActivity on UnityPlayer.currentActivity.getApplicationContext(). It sets only the existing numeric flag, 1073741824. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I OR that flag into the existing value and keep the rest unchanged. I prefer this to launching from currentActivity itself because the surrounding calls are built around the application context, and the flag is the smaller change. A test should read the started intent's flags and check that the new-task bit is set, along with the id and tag extras.

The native path is the subtler one. Each load assigns ADManager.this.nativeResponse and ADManager.this.mAdDialog, then attaches anonymous click listeners. Those listeners read the fields again when clicked, not when they are created. If showNative runs again before the first dialog closes, both fields now point at the second ad. The first dialog's close image then dismisses the second dialog, and clicks on the first report through the second response. The fix is to capture the response and the dialog in final locals right after they are created, and have the listeners use those locals. I keep the fields, since other code probably still reads them, and I leave the close handler clearing mAQuery as it is, because the next load rebuilds it.

The test I want shows a native ad, then calls showNative again and takes the latest dialog. Closing the first dialog must leave the second one showing, and closing the second must then hide it. The dialog stays non-cancelable, so the back key still leaves it open. Cancel handling in the fragment-based ad and cleanup of the activity's handler are separate pieces of work alongside this one.